The start-screen tests cover sign-up only in its barest form: no profile photo, no invitation code. Nothing checks that a referrer is credited when someone registers with their code, or that the chosen photo really ends up on the Account tab. Nothing checks that a newly Google-registered user without a photo can still open their own profile page, or that the classified home shows its unread badge. We want these paths pinned down by tests, so that rewards, photos and the profile page cannot silently break while the current tests still pass.

Today a4_registerAnAccountThenVerifyItsMobile fills in name, email, mobile and the two passwords, taps Register, and checks that the mobile gets verified. The Google sign-up test only checks the stored google_id. The classified-home test checks the push registration but not the badge. None of these reach the invitation code field, the upload button, or the profile screen. Any fault there would go unnoticed. The sibling test classes have the same kind of gap around images and the Reply button.

I'll extend the existing a4 test rather than write a new one, and rename it to say that it registers with a photo and Sita's code. In it I type "SITA01" into edt_register_invitation_code and tap btn_upload_profile_image before Register. The stub device should hand back its first photo. Afterwards I assert that Sita's reward_points reads 50. Whether that is her whole balance or seed plus credit depends on the stub server's seed data, which I still need to check. To prove the photo really travelled, I open the Account tab through RewardsScreensTest.account(). That helper lives in another package, so it has to become public. There I read the profile_image drawable as a BitmapDrawable and compare one pixel at (32, 24) with 0xff4db6ac, the colour of the device's Photo 1. Checking only for a non-null drawable would also pass with a placeholder. The pixel check tells the real photo apart from a default image.

Reading real pixels needs Robolectric's native graphics. With the legacy mode, decoded bitmaps carry no real content, so the assertion would fail or mean nothing. I'll put @GraphicsMode(NATIVE) on this one test only and not on the whole class, so the other tests keep their cheaper setup.

The no-photo case is just as important. After Google registration I call verifyMobile, then go to the Account tab and tap "Device Owner". I expect MyProfileDetail to open. This covers the path where the image URL is empty and the screen must not choke on it. For the classified home I assert that the count view shows "1", the unread item from the classified list. The check goes before the existing push assertions, so the old checks stay as they were.

Elsewhere I'd add matching checks. In the classified list and Hot Products, ad_image should have a drawable. In the ad editor, additional_image should have one before the delete. In both selling-side threads, the Reply button should be shown. All of these tests should pin down visible results: stored reward points, a drawn image and its pixel, the opened profile class, badge text and the Reply button. How the app produces them is left open.